The tip DAO still uses the old storage names: tables `tip` and `second_tip`, and columns `transaction_id` and `tip_id`. The database schema and the other DAOs are moving to plural table names (`tips`, `second_tips`) and camelCase columns (`transactionId`, `tipId`). Once that happens, every tip insert, delete and query points at tables and columns that no longer exist. Reads also throw on column lookup. The tip DAO should work against the renamed schema, so that tips and their second tips can again be stored, loaded per transaction with their children, and deleted.

Right now every statement in TipDao_Impl hard-codes the old names. The insertion adapters write into `tip (..., transaction_id, ...)` and `second_tip (..., tip_id, ...)`. The deletion adapters delete by `id` from those same two tables. Both queryTips and queryTipAndSecondTips run `SELECT * FROM tip WHERE transaction_id == ? ORDER BY sequenceNumber ASC`. The relation loader for second tips selects from `second_tip` with `WHERE tip_id IN (...)`. The cursor lookups use the same strings: `getColumnIndexOrThrow(_cursor, "transaction_id")` and `"tip_id"`.

The schema-creation code in the database class now creates `tips` with a `transactionId` column and `second_tips` with a `tipId` column. It adds a foreign key from `tipId` to `tips(id)` and an index `index_second_tips_tipId`. Against that schema, every statement here would fail with a missing table. Even if a table name happened to resolve, `getColumnIndexOrThrow` would throw on the old column names. The DAO has to speak the same vocabulary as the schema.

I could instead keep snake_case and revert the schema. I don't want that. The transaction file DAO is moving to `transactionId`, and the transaction DAO now writes `id` into `transaction_info`. So the whole data layer is converging on camelCase columns that match the entity field names. The existing comment in the relation loader already says "Without a tipId column", which fits the new name. Keeping this one file on the old names would leave it as the only inconsistent piece. So I rename the strings throughout: table names, column lists, WHERE clauses and cursor lookups. I also update the comment that mentions `second_tip` rows. The placeholder counts, `nullif(?, 0)`, the bind order and the column order all stay as they are. Only names change, so the bind indices in the bind methods remain valid.

One edge case needs care. In the relation loader, the key column is looked up with plain `getColumnIndex`, and the method returns early when the result is -1. If I miss that one occurrence, nothing throws. Every tip simply comes back with an empty second-tip list. That makes it the most dangerous spot, and I make sure it and the `_cursorIndexOfTipId` lookup both use `tipId`. The loader query still has no ORDER BY, so the order of second tips within each list remains unspecified. The rename doesn't change that.

Beyond this file, anything else that names these tables or columns must agree. That includes entity annotations, any `@Relation` parent/entity columns, the invalidation table names used by observable or paged queries, and the schema identity hash. Those probably change alongside, but I still need to check them. The open helper's delegate version stays at 1, so existing installs that already hold `tip`/`second_tip` need a look: either a migration or an acceptance that those databases get recreated.

A test should run on an in-memory database built from the real schema. It should insert a few tips under one transactionId with mixed sequenceNumbers, plus one under another transaction. It should insert second tips pointing at them by tipId. Then it should assert the following. queryTips returns only the first transaction's tips, ascending by sequenceNumber. queryTipAndSecondTips attaches the right non-empty second-tip lists, which catches the silent early return. Deleting a second tip by id removes only that row. Deleting a tip cascades to its second tips, as the foreign key declares.